When an approved batch has a non-"create" item (an edit after review) in first position, the "create" items after it get the wrong numbers. The starting number is never read, so they don't continue from the table's current maximum. They should get maximum+1, +2 and so on wherever they fall in the batch.

Right now the loop over objList reads the starting number only when i==0. That happens inside the branch for operate containing "create", and it reads from objList[0]. If the first object is a modification, the i==0 branch never runs for a create. maxId keeps its initial value, and the later creates number from there instead of from getMaxId or getMaxIdRecp. I want the read to happen on the first "create" object, whatever its index. Tying it to maxId still being 0 does that without a separate flag. The lookup should also use objList[i], the object actually being handled, not objList[0].

One edge case: if getMaxId returns 0 for an empty table, the next create may read again. That only holds if maxId is still 0 at that point. I still need to check that the code that follows increments it, as the comment suggests. A test should cover a batch of [modify, create, create] against a table whose max is 41. It should expect 42 and 43, and the all-create case should still give 42, 43, 44.